The main screen's animation code is hard to read and maintain. The tween manager, tweens, timelines, easing choices and callbacks are all referred to by short, unclear names such as `h`, `c_2`, `g.c` and `e`, not by the tween library's public API. Nobody can tell at a glance what an animation does, and the calls do not line up with the library's documentation. The scroll handler's override also needs to match the current input interface. Every animation should read plainly and behave exactly as it does now, with the same durations, easing, targets and callbacks.

Today the main screen creates its tween manager as `new h()`, registers `ActorTweenAccessor` for `Actor` through `c_2.a(...)`, and advances it in `render` with `tweenManager.a(delta)`. Every animation follows the same sequence. It creates a timeline with `Timeline.q()`. It pushes an instant tween made by `c_2.a(target, type)` whose target is the current value. It pushes a timed tween made by `c_2.b(target, type, duration)` with an easing constant from `g` and a final value. Then it starts the timeline on the manager, all through overloads named `a` or `d`. The unlock-panel hide also builds a timeline with a 0.25 s pause and a callback of type `e` that receives an `a_2<?>` source. None of these names says what it does. Because so many different operations share the name `a`, a reader has to work out from the argument types whether a call pushes, pauses, sets a callback or starts.

I want to write against the library's public names: `TweenManager`, `Tween.registerAccessor`, `update`, `Timeline.createSequence`, `Tween.set` and `Tween.to`, `target`, `ease`, `push`, `pushPause`, `setCallback`, `start`, `TweenCallback` and `BaseTween`. I could just add comments to the unclear calls, but that leaves the compiler and the documentation disagreeing with the code. Rewriting with the real names makes the code explain itself. I am also keeping the structure exactly as it is: a sequence of set then to, started on the shared manager. No rewrite into helpers, because the point is clarity without any change in behavior.

The risky part is the easing constants. Each one has to map to the same curve. In this file, the horizontal slide uses `g.c`, which becomes `TweenEquations.easeOutQuad`. Both alpha fades use `g.a`, which becomes `easeNone`. The rate dialog classes use `g.b`, which becomes `easeInQuad`, and `g.e_3`, which becomes `easeInCubic`. I need to confirm each of these against the library before trusting them, because a wrong mapping would still compile and only look different on screen. The integer tween types also have to stay untouched: 1 for x, 4 for alpha, and in the other classes 2 for y and 5 for scale. They are decoded by `ActorTweenAccessor`.

The callback also needs care. `setCallback` on a timeline probably fires on completion by default, and the hide path depends on that. After the 0.25 s pause, it must remove `groupMenuUnlockPanel` and set `isUnlockPanelShowed` to false. The unchanged comment notes that a BACK press during the fade starts another hide, and I am leaving that timing as it is. In the listener I also change the `scrolled` override to `scrolled(float amountX, float amountY)` so it matches the input processor interface the project builds against. It still returns false.

This cannot stop at this file. `getTweenManager()` now returns `TweenManager`, so every caller has to move too. `ActorDialogBackground` and `ActorButton` build timelines the same way and call `mainScreen.getTweenManager()`, so they get the same renaming. Other classes that use the tween engine, or that override `scrolled`, probably need a look as well. Some service classes elsewhere use similarly unclear Retrofit, OkHttp and Rx names, and they are being moved to public names alongside this work.

A test should confirm that behavior is the same. The horizontal slide should move each child of the group by exactly `delta` over `duration`. Showing the unlock panel should fade each child from alpha 0 to 1 over 0.50 s. Hiding it should fade each child to 0 over 0.25 s and then remove the group with `isUnlockPanelShowed` false. The button should scale to 0.8 and back to 1 over 0.25 s. Advancing the manager by fixed steps and checking the end values and callbacks would cover all of this.